The main activity no longer builds against the current libraries and models. It reaches into private fragment-manager and dialog-fragment internals, relies on a custom drawer toggle's fields, and reads profile and menu types by names that have since changed. Several screens also depend on the activity for things it cannot do yet: opening change-password from the configuration, opening the territory picker from the profile with the picks going back to the personal-data tab, leaving the configuration without saving, and showing an information or error dialog. The activity should build and support these flows, with Back still behaving sensibly.

Right now the activity builds fragment transactions by constructing a BackStackRecord around a FragmentManagerImpl and calling doAddOp with a raw op code. It decides Back handling by reading mBackStack directly and gets the current tag from mTag. It flips mCancelable and mDialog on the information dialog. The drawer is a custom DrawerToggle whose homeAsUpIndicator, activityDelegate, drawerIndicatorEnabled and navigationClickListener fields are read and written by hand. None of these are public API, so the activity breaks as soon as they move. The coroutine launch passes an int mask and a trailing null, which no longer matches how MenuLoadCoroutine is built. The header code reads firstName, lastName, secondLastName and imageUrl on ProfileModel, and those fields are now name, firstSurname, secondSurname and avatar.

I am moving everything onto public calls. Transactions come from beginTransaction with add or replace. Back uses getBackStackEntryCount and getTag. The dialog uses setCancelable and getDialog, still also setting the flag on an existing dialog. Glide goes through Glide.with. For the drawer I am switching to ActionBarDrawerToggle rather than rewriting the custom toggle, because everything done to the toggle by hand maps to its public methods. The back-arrow branch becomes setHomeAsUpIndicator with the ic_arrow_back resource plus setToolbarNavigationClickListener. The old code fell back to the theme's up indicator when the drawable was null and applied it only while the drawer indicator was off. Here setDrawerIndicatorEnabled(false) runs just before, so the arrow still shows. The 0, 0 open and close description arguments leave the accessibility text empty, which probably deserves a later look. Imports also follow the renamed menumodels and views packages, and the launch becomes an explicit Dispatchers.getIO() with CoroutineStart.DEFAULT.

The base activity probably now expects an onScreenResumed override, so I am adding an empty one; the main screen has nothing to do there. The profile and configuration screens also call into the activity, so it needs a no-argument information dialog, an error overload, change-password, delegations and cancel-save. The error overload ignores null and otherwise goes through showError. Cancel-save simply shows the activities page.

Change-password replaces the container and goes on the back stack. The territory picker is added on top instead, so the profile and its tabs keep their state underneath. The picker needs the personal-data tab to return territories. I look for it among the current fragment's child fragments by type, app.profile2.ProfileFragment, which is a different class from profile.ProfileFragment. If it is missing, null is passed, and the picker has to tolerate that.

The fragment field is reassigned before each commit, so after Back it still points at the popped screen. onBackPressed reads its tag and throws if the tag is null. Both new screens carry tags and are on the back stack, so the back-stack count is nonzero and default handling pops them before the logout dialog can appear. The welcome page is added without a back-stack entry, as before, so web history handling is unchanged.

Tests should pin several things down. Back from change-password returns to configuration, and Back from the picker returns to the profile without rebuilding it. With an empty back stack on a non-web screen, Back opens the cancelable logout dialog. The blocking information dialog is not cancelable. The header name keeps its two-space join for a missing middle part, using the new field names, and a null avatar loads as an empty string.